The rich text editor can fail as soon as a keyboard connects to it, because it expects the platform's input connection to be one particular type. Typing should work with any connection, and a keyboard correction should keep the formatting in effect.

Right now onCreateInputConnection takes the connection from super.onCreateInputConnection and casts it to WrappedInputConnection before handing it to RichTextInputConnection. Nothing guarantees that type. If the platform hands back a plain InputConnection, the cast throws ClassCastException when the editor gains focus, and the user cannot type. RichTextInputConnection extends InputConnectionWrapper and accepts any InputConnection as its target. Its only override, commitCorrection, copies formattingOptions into lastFormattingOptions and then delegates. So the cast serves no purpose, and I pass the connection through as it comes. I do not want to require a custom connection type from the base class, because that ties the editor to one implementation. super may return null for a non-editable view, and I still need to check how the wrapper behaves in that case.

This file also needs the SelectionListener import, probably for the selection handling that maps styles at the cursor to formatting options. A test should focus the editor and confirm an input connection is created without an exception. It should then call commitCorrection on that connection and check that lastFormattingOptions equals formattingOptions and that the call reaches the target.